The shared helper that unwraps API responses in the common module has changed its calling form. The settings model's two calls no longer match it, so the module stops compiling. They need updating so that success and failure results behave exactly as before.

Both methods in KcSettingModel get a response from the service, for example from service.exit(). Inside coroutineScope, they unwrap it by calling throwThrowableJava(null) as an extension on the response, within a try. Any Throwable becomes AppResult.Error through ExceptionHandle.handleException. throwThrowableJava is probably now a plain top-level function that takes the response as its first argument, so the extension-style call no longer resolves.

Some publish-module models move to a different extension helper instead. Other models, such as KcMyLiveModel and CattleMenuModel, keep throwThrowableJava and pass the response explicitly. I'll follow that so this module stays consistent. I keep the null second argument and leave the try/catch and coroutineScope structure unchanged. I still need to check that this file's import points at the top-level function. A test should confirm that a successful response yields AppResult.Success with the unwrapped data, and that an unwrapping failure in either method, including exit, still yields AppResult.Error rather than an escaping exception.